The background task classes in the print service implement an unclear interface, w0.a_2, whose single method a() returns l0.g_2.a. That makes them hard to read and maintain. They should be written against standard Kotlin function types and Unit, with behaviour unchanged, so the code is understandable.

DiscoveryLoadTask implements w0.a_2 and overrides a(), returning l0.g_2.a. Inside a(), it calls loadRoutes and posts a PrinterListUpdater to the service's mainHandler, or swallows any exception. The names are unclear, but the shape is a zero-argument callable returning a unit value. That matches Function0<Unit>, and requestRefresh hands an instance to m0.f_2.o together with a thread name. So I make the task implement Function0<Unit>, rename a() to invoke(), and return Unit.INSTANCE on both the success path and the catch path. The body and the silent-failure behaviour stay as they are.

PrintJobTask gets the same treatment. Sibling helpers in PrinterDiscovery also move to StringsKt, Intrinsics and ThreadsKt, so whatever receives these tasks must accept Function0. I still need to confirm that the thread launcher's signature lines up. A test should check two things. A blank admin key makes loadRoutes throw IllegalArgumentException and nothing is posted. A successful load posts exactly one list update.